The gift test in GameJobsTest checks the command output for the literal key "not_owner". The player, though, sees the translated refusal message, so the check would pass even when the refusal appears. The test should fail whenever the player is told they are not the owner.

Right now the gift test runs "/give customsoul:gift" and then "interact". It asserts that the output is either empty or lacks the substring "not_owner". The first part adds nothing, because an empty string never contains "not_owner". The real flaw is that the output is probably the rendered chat text. A refusal would show up as the resolved message, not as the key, so the check can't catch it.

I'll build the text the player would actually see. That means making a translatable component for "command.customsoul.not_owner", calling getString on it, and asserting the output doesn't contain that. This needs an import of Component. I use m_237115_ here, which is unclear as a name but is the translatable factory the test code can reach. Resolving the key against the loaded language keeps the test tied to the real wording, with no copy-pasted English. The test should then pin down three things: the gift raises affection, the reply says "I love it", and no ownership refusal reaches the player.